Hilt declarations on our activities are inconsistent. Some extend the generated base class under a bare annotation, others extend AppCompatActivity directly. Every activity, including the battery monitor screen, should use one explicit form, so injection does not depend on Gradle-plugin bytecode rewriting.

BatteryMonitorActivity already extends Hilt_BatteryMonitorActivity but carries a bare @AndroidEntryPoint. That bare form names no base class, so it probably relies on the Hilt Gradle plugin's bytecode transform. Once that transform is not relied on, Hilt probably rejects an annotation without a value. I'll write @AndroidEntryPoint(AppCompatActivity::class) so the generated Hilt_BatteryMonitorActivity knows its superclass is AppCompatActivity. That means adding the androidx.appcompat.app.AppCompatActivity import here, since this file doesn't import it yet. The class header, the ThemeColorize interface and the lazy binding stay as they are.

The same edit goes into every activity, so no class keeps the shorthand. Activities that currently extend AppCompatActivity directly, such as SplashActivity and CleanerActivity, also have to switch to their Hilt_ base. A build with the transform off should show whether any entry point was missed and whether @Inject fields are still populated.